The mouse tools that scroll slices expect each viewing section to expose a slice state, but the section model offers none, and the tools disagree on what it looks like. The section should report its slice count, say whether slice sync applies (only for MPR series), and record the current slice. This lets scrolling and sync work consistently.

Both ImageMouseController and MouseInteractionHandler call getSliceState() on the section, each with its own chain (getSyncOptions().isSliceSyncEnabled(), getSettings().isSyncEnabled(), setCurrentSlice). ViewingSectionModel needs to provide one small slice state. I am making it a non-static inner class so it can read imageCollection and getPreviousCollection() directly, with no copied state to keep in step. The slice count is the collection size, or 0 when imageCollection is null. Sync is allowed only when the first image of the collection isMPR, matching the rule in SectionSynchronizer.setOffsetAndPropagate. Setting a slice stores it as the collection's last viewed position.

The callers then use isSliceSyncEnabled() and setSlice() and call SliceSyncController.propagateValue and SectionSynchronizer.propagateToSeries. Edge cases: setSlice ignores negative values and values at or past the count, so the last viewed position never goes out of range. isSliceSyncEnabled assumes getPreviousCollection() is never null, which still needs checking. It also reads a different collection than setSlice does, which I should confirm is intended. Tests should cover a count of 0 with no collection, that slices 0 and count-1 are stored while -1 and count are not, and that sync is false for an empty or non-MPR collection.